Long-pressing a chat message and choosing delete removes the wrong stored message, or none at all, because the list position is used as if it were the message's database id. Deleting should remove exactly the message the user pressed.

In showCopyDeleteDialog, the delete branch passes the adapter position straight into the provider delete as the value for "_id = ?" on SmsProvider.SMS_URI. A list position and a row _id only match by luck, for example a fresh table whose ids happen to line up with the cursor order. Once rows have been deleted, or the cursor is sorted or filtered per conversation, the position points at some other row or at none. ChatAdapter is a CursorAdapter, so getItemId(position) already returns the _id of the row at that position. Using it is simpler than moving the cursor and reading the column by hand.

The CheckSms cache call stays keyed by position. Whether that key is correct is a separate question and needs its own look. The method's doc comment has to be updated to match. A test should insert several messages, delete one from the middle, then long-press and delete a later one. It should check that exactly that row's _id is gone from the provider and that every other row is still there.